In the monster settings screen's view binding, the `picture` field is typed as a bare ConstraintLayout, though the view at `fragmentContainerView` is an included picture layout. Code reaching the image inside has to look it up by hand. The binding should expose that included layout as its own typed binding, consistent with other screens' bindings.

Right now MonsterSettingBinding looks up R.id.fragmentContainerView with ViewBindings.findChildViewById, casts the result to ConstraintLayout, stores it as `picture`, and breaks to missingId if it is null. That hides the structure of the include. Callers wanting the image have to call findViewById themselves, with no null check at bind time. The related bindings are being reworked the same way: MessageChannelDetailBinding, ItemMessageBinding and InvoiceFeedBinding2 now hold nested bindings for their included layouts. So I want `picture` to be a ConstraintPictureBinding, built through its bind method, which finds the ImageView and fails loudly if it is missing.

The lookup keeps its existing shape. I fetch the child as a plain View, keep the null check and break to missingId so the error message still names fragmentContainerView, and only then call ConstraintPictureBinding.bind. The field type and the constructor parameter both change. Anyone reading `binding.picture` as a ConstraintLayout probably needs to move to `picture.getRoot()`, which still needs a look. A test should bind the layout, check that `picture.getRoot()` is the container view and that the image resolves, and check that a missing container still raises the fragmentContainerView error.